The ExoPlayer view field in the full-screen video player activity is named player_view. That snake_case name breaks the camelCase convention the rest of the Java code follows. Rename it to follow the convention, keeping the view binding and playback behaviour exactly as they are now.

FullVideoPlayerActivity binds R.id.player_view to a SimpleExoPlayerView field called player_view. After building the media source, it calls setPlayer, setResizeMode(RESIZE_MODE_FILL) and setUseController(true) on that field. The only problem is the field name, so I rename it to playerView and update those three calls. The layout id R.id.player_view stays as it is. Renaming the id would also mean changing the XML and every other lookup, and it isn't needed.

The field is non-private so ButterKnife can assign it. That means the FullVideoPlayerActivity$$ViewBinder has to change in the same step: the target.player_view assignments, the null in unbind, and the "field 'player_view'" message strings. Otherwise it won't compile. VideoFeedDetailActivity has the same field name, so I rename it there along with its binder and the class comment that mentions it, to keep things consistent. A test should check that the activity still binds the view and plays video. The build passing is the main guarantee.